Fragments send their MQTT requests through different helper classes: some use MqttPublisher from the mqtt2 package, one still uses an MqttPublisher from the older mqtt package, and others use MqttEventDispatcher with their own method names. Each screen therefore reaches the broker by a different route, which makes changes to message or topic handling easy to miss. All fragments, this one included, should go through MqttEventDispatcher in the same way, and each screen should send the same payloads to the same topic paths as it does today.

This fragment sends three kinds of request through the static helpers on mqtt2.MqttPublisher. The status request (msgType "getStatusTopic") goes to TopicPathsDevice15.basePath(). The running-valve request ("getRuningValveTopic") and one more mPublish payload go to TopicPathsRoot.basePath(). In the resume path, after syncGlobalState() and setting the title, it also calls postTopicUnsubscribe on TopicPathsRoot.deviceStatusPath() and TopicPathsRoot.appPath(). Other fragments send the same kinds of message through MqttEventDispatcher, and one imports a different MqttPublisher from the mqtt package, so there is no single entry point.

I will point every call in this fragment at MqttEventDispatcher and keep the method shape the fragments already rely on: postDelayedMessage(path, json) and postTopicUnsubscribe(path). That lets each call site change by class name only. The other option the code suggests is to move everything onto FIStateFragment's older subscribe/publish calls. I reject it because those names are the ones going away there, and the delayed-post form is what the other screens use. The JSON building, the topic-path choice, and the order of calls in the resume branch all stay as they are. This is a routing change only and should not change behaviour.

The refactor is only finished when no file still imports either MqttPublisher. The fragments that change with this one cover part of that, and I still need to search the project for leftover references before removing the old class. A test should confirm that each request in this fragment reaches MqttEventDispatcher with the same path and payload as before. It should also confirm that the resume branch still issues both unsubscribe calls for the device-status and app paths.